The time picker sheet has no plain hour-and-minute mode. It shows either a full date and time (type 3) or a start/end range with weekday boxes. Any other type, including 2, falls into the range layout, so screens that only need a time of day have nothing to use. Time type 2 should show just hour and minute wheels, preset from the start time or from now if there is none. Confirm should hand "HH:mm" to the time listener. The existing modes must keep working, and the picker must open reliably whatever the type.

Today `TimePickerView` keeps its wheels and weekday boxes in two `val` lists created by property initializers. `createContentView` builds the date-time wheels for `timeType == 3` and the start/end range with weekday boxes for everything else. `addWheel` registers each wheel in `wheels`. Its value-change listener reports `rangeText()` to the time listener whenever the type is not 3. `confirm` sends `dateText()` for type 3, and otherwise sends the range and the checked weekdays to the date listener.

`PickerView`'s init calls `createContentView` before this subclass's property initializers have run. So when `addWheel` calls `wheels.add`, the list does not exist yet. The same holds for the weekday boxes in range mode. I back both lists with nullable fields and expose getters that create the list on first access, so building the content during super construction works. A `by lazy` delegate would not help, because the delegate object is itself assigned in the initializer and is still missing at that point. One thing I need to confirm is that the `= null` initializers on the backing fields do not reset, after the super constructor returns, a list already filled during `createContentView`. If they did, `wheels` would be empty at confirm time. A test that reads the confirmed value catches that.

For type 2 I add a branch next to type 3 that adds two wheels, 0–23 and 0–59. They are preset from `builder.startDate`, or from `Calendar.getInstance()` when it is null, matching how the other branches default. The per-change callback must not fire in this mode: `rangeText()` assumes four range wheels, and a time-of-day picker should report only on confirm. So I extend the listener condition to skip both type 3 and type 2. In `confirm`, type 2 formats `value(0)` and `value(1)` as "%02d:%02d" with `Locale.US`. That keeps digits ASCII and zero-padded regardless of device locale. I also update the class comment to describe the new mode.

Edge cases are midnight and single-digit values (they must come out as "00:05", not "0:5") and a missing start date. Callers that want a time of day probably need to switch to type 2. I should look at where the sheet is opened, but I am not assuming which screens those are.

Tests should pin down the following. A type 2 sheet shows exactly two wheels, preset to the start time. Confirm after moving them delivers the padded "HH:mm". Moving a wheel triggers no time-listener call. Type 3 still delivers "yyyy-MM-dd HH:mm:ss", and range mode still reports weekdays and range text. All of them should build the view through the normal constructor, so the initialization-order problem is covered.